The chat screen stores the meeting's mpvc value under a "draft text" name in its view model. The chat permission request, the chat websocket URL and the agree-to-unmute call all read it from there, so the code looks like it sends the user's unsent message. Readers are misled, and someone could easily reuse the slot for a real draft and break those calls. The value should be clearly named and handled as the mpvc.

Today the activity calls setDraftText with meetingChatExtra.getMpvc(). In the repository, fetchChatAuthority and connectChat pass viewModel.getDraftText() as their third credential-like argument, and the agreeUnMute call in the unmute dialog passes it as its fifth. So the value that travels is already the mpvc, and the bug is in the naming rather than the data. The risk is real, though. The activity has a comment about draft text being restored into the input box, so a maintainer could reasonably write actual draft text into that same LiveData. That would silently change what these three calls send. I still need to check whether anything else calls setDraftText or getDraftText, and whether those callers mean a genuine draft.

I prefer renaming the field, setter and getter in ChatViewModel to mpvc, and updating the activity and the three repository call sites to match. Just adding a comment would leave the trap in place. Reading the extra directly from the repository doesn't fit either, because the repository only works through the view model. The connectChat doc comment about "the same three view model values" stays accurate after the rename. If real draft text is needed, it should get its own field. A test should pin down that the permission request, the chat URL and agreeUnMute each receive exactly the value from getMpvc() on the extra.